The hand-written serializer for TodoItemDto talks to its encoder and decoder through single-letter methods on the e8.a_2 and e8.b_2 types. It is hard to read and check against kotlinx.serialization, and it stays tied to those unclear types instead of the library's own composite encoder and decoder. I want it to use the standard kotlinx.serialization composite API directly, with the same wire behaviour: fields decode in any order, missing fields take their defaults, and a field is skipped on write when it holds its default. The other DTO serializers are being moved the same way, so they should all look alike.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `e8.a_2`. It then loops on `m(...)` to get element indices. It reads the title with `i(...)` and the four nullable strings with `p(...)`, passing `g0_2.a` as the element serializer and the current local as the previous value. It closes with `b(...)`. `serialize` does the same through `e8.b_2`: `a` to begin, `B` to ask whether defaults should be written, `E` for the title, `F` for the nullable fields, `b` to end. Reading it means guessing which letter stands for which operation. That guess has to be made again for every serializer that uses this pattern.

The need is readability and a direct link to the library contract. kotlinx.serialization already provides `Decoder.beginStructure` returning a `CompositeDecoder`, and `Encoder.beginStructure` returning a `CompositeEncoder`. Those interfaces have descriptive methods: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement`. I'll import `CompositeEncoder` and `CompositeDecoder` and type the locals with them, so the wrapper types drop out of this file. Keeping the letters and adding comments was the other option, but comments drift, and the types would still be the opaque ones.

One detail needs care. The current default check is `B(serialDescriptor)` with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard passes its own index, 0 through 4, matching the index used in the encode call right below it. The `|| value.x != null` and `!l.a(value.title, "")` halves stay as they are, so a field is still written whenever it differs from its default.

The decode loop keeps its shape. -1 ends the loop, indices 0 to 4 set bits 1, 2, 4, 8 and 16 in `mask`, and any other index still throws `b8.f_2`. The nullable reads keep passing the previous local as the old value, as the library signature expects. The constructor still gets `mask`, so any field whose bit is clear still takes its default, whatever the local holds. `g0_2.a` stays as the element serializer for the nullable strings; I'm only renaming calls, not swapping serializers. The `l.f` null checks on the arguments also stay.

The same conversion is happening in the other DTOs: NewYearGroupBody, LmsSubjectsResponse, GalbeVelResponse and probably more. Each gets the same two imports and the same renames, including `f` to `decodeBooleanElement` and `u` to `decodeSerializableElement` where they appear. LmsSubjectsResponse also gets a static `serializer()` so Kotlin callers can reach it the usual way. For this file I only need to check that nothing else here still refers to `e8.a_2` or `e8.b_2`. I'll also search the project for remaining uses of those wrappers before deciding whether anything else depends on them.

A test should round-trip a TodoItemDto through a JSON format in a few cases. With every nullable field null and an empty title, the output with default encoding off should omit those fields. With encoding of defaults on, they should be present. Decoding a payload with fields in shuffled order, or with only some fields present, should give the same values as before, with missing ones at their defaults. An unknown element index should still raise the same exception.